Replaying a challenge stage with a weaker score lowers the stars already earned on it. For example, a stage saved with two stars drops to one after a one-star run. The recorded stars for a stage should never decrease. Each run should only raise the count when it earns more, so players never lose progress by replaying.

In the result screen, each threshold the score reaches (oneStarScore, twoStarScore, and so on) writes a fixed tier into challengeStars[this.stageNumber - 1]. The existing comment calls this overwriting: the entry ends at the highest tier reached in this run. If the array already holds earlier progress, which it probably does when it is saved afterwards, a weaker run replaces that value with a lower one. A run below oneStarScore touches nothing, so only partial-star runs cause the loss.

I'll make each assignment keep the larger of the stored value and the tier, using Math.max, and update the comment to say the entry ends at the highest tier from this run or from before. I prefer this to a single comparison at the end because the ascending tier checks stay as they are. The threeStarScore branch probably assigns 3 and should get the same treatment; I still need to check it, and also where challengeStars is loaded and saved. A test should start a stage at two or three saved stars, finish with a one-star score and expect the value to stay the same. It should also confirm that a better run still raises it.